The dialogs use a different name for the same hook. Content is built in createContents, createContent or createDialogArea, and confirmation is handled in saveSettings, saveMessage, saveCode or performOpen. This makes subclasses hard to write and review against the base. Every dialog should use one consistent set of hook names.

GerritPushDialog overrides saveSettings to parse the target combo text into a PushTargetSpec and store the draft, topic and preferMaster settings. It builds its widgets in createContents. Sibling dialogs do the same work under other names. PullConfigDialog uses saveSettings, the stash dialog uses saveMessage, SecurityCodeDialog uses saveCode and OpenRepositoryPage uses performOpen. For building content they use createContents, createContent or createDialogArea. I want each dialog to fill the same two hooks: createControl for content and okPressed for confirmation. ConfigDialogBase already describes its subclasses in those terms.

In this file I only rename the hooks. I keep the order as it is: read the widgets first, then call super.okPressed(), so the values are stored before the base class closes the dialog. The body of createControl stays as it is. The base classes, probably AbstractDialog as well, must declare these exact names. Otherwise @Override fails, or a method turns into dead code that is never called. A test should check that pressing OK still sets selectedTarget and persists gerrit.push.asDraft, gerrit.push.topic and gerrit.push.preferMaster.